The Drive upload task stores the target file's ID in a field called `mimeType`, and its constructor takes that ID under the same name. This makes the upload path hard to follow and easy to misuse. The field and parameter names should say what they actually hold.

Right now `DriveUploadTask` takes a string it calls `mimeType` and passes it as the first argument to `files.update`, which expects a file ID. The real MIME type for the upload content already comes from `helper.mimeType` when building the `ByteArrayContent`. So the field is misnamed, and anyone reading the constructor would think a caller should pass a MIME type here. That is how a bug would creep in. Elsewhere, `CreateFileAction` hands a `fileId` from the create callback on to `saveFile`, which confirms what the value really is.

I'm renaming the field and constructor parameter to `fileId` rather than adding a second field, because the value is only ever used as an ID. Behaviour stays identical: the same string reaches `update`. Callers pass it positionally, so they probably compile unchanged, but the call sites still need a look to make sure no one passes an actual MIME type. This is a rename only. Any test would just confirm that `update` receives the ID given to the constructor.